Two small bugs on the edit-profile screen. The dialog that confirms deleting a self question has a "Replace" button, which misdescribes the action; it should be a plain OK. Also, the address line shows a stray trailing comma before the line break ("Toronto, Ontario,\nCanada"), and it should read "Toronto, Ontario\nCanada".

In showListDialogOf, the alert asks R.string.sure_to_delete_question but labels its positive button R.string.replace. The handler actually calls DeleteSelfQuestion, so "Replace" is wrong. android.R.string.ok is the neutral confirmation and needs no new string resource. In the address builder, each part (for example regInfoProvince) is appended followed by ", ". The cleanup then calls deleteCharAt(length - 1), which removes only the trailing space and leaves the comma before the "\n" and regInfoAllAddress.

The separator is two characters long, so I trim two with setLength(length - 2) rather than adding a second deleteCharAt. One edge case: if no part was appended, the length could be under two and setLength would throw. The old deleteCharAt had the same exposure on an empty buffer, so I probably need to check the guards above before relying on it. The EditProfileScreensTest expectation for the address TextView changes to "Toronto, Ontario\nCanada" to pin down the exact text.